The adkar reminder worker is one of the last places still tied to the old in-house scheduling wrappers and the old adkar database helper. The rest of the app, including the hadith worker, the add-dhikr dialog, the adkar list screen and the floating overlay, now uses the standard WorkManager classes and the new adkar store. It also passes overlay text through the shared state's first text slot, taken from the entry's dhikr text. Bring this worker in line so the periodic reminder still schedules, picks an unseen dhikr, resets when all are seen, and shows the right text.

Right now the worker does two things. A static scheduler cancels everything under "ALARM_MANAGER_ADKAR_TAG" and enqueues a periodic request, built with the in-house work wrappers, with the interval in minutes. It also has two near-identical blocks that check the "toast_msg" preference and open a DhikrCallback backed by DikrDatabase. Those blocks ask for the next adkar, reset the table when it returns null, and otherwise post a task to the main looper. That task writes the entry's category into DhikrState, then starts either JobIntentServiceOreo or FloatWidgetService, depending on SDK level. doWork calls runAdkarToast and returns Result.c(), whose name does not say what it means.

The need comes from the surrounding code moving on. The adkar store contract now offers open, randomUnselected, markSelected and clearSelection, in place of getNextAdkar, markShown and reset. FloatWidgetService now reads its text from DhikrState.getText1(), not getCategory(). So if this worker kept writing the category slot, the overlay would read a slot nobody fills. HadithWork has already switched to WorkManager, PeriodicWorkRequest and Constraints.NONE. Leaving the adkar worker on the old wrappers would mean two scheduling paths for the same kind of job.

I will mirror what HadithWork does instead of adding a new adapter over the old wrappers. The calls map one to one. cancelByTag becomes cancelAllWorkByTag, PeriodicRequest becomes PeriodicWorkRequest, RequestConstraints.DEFAULT becomes Constraints.NONE, and enqueue stays enqueue. I will type the store through the AdkarRepository interface and build it with SqliteAdkarRepository, as ListAdkars and AddDikrDialog now do. That way the worker depends on the contract, not on the SQLite class. For the overlay, I set DhikrState.setText1(dhikr.getLibDikr()), so the overlay gets the dhikr text itself. doWork should return Result.success(), which says plainly that the job always reports success. That holds because runAdkarToast catches its own exceptions.

The behaviour has to survive the swap. A null from randomUnselected must still lead to clearSelection and no overlay. In that case nothing is shown on this run, and the next run starts from a cleared selection. markSelected must still run on the worker thread before the posted main-thread task, so the entry counts as shown even if the overlay fails later. The cancel-before-enqueue order must stay, so changing the interval never leaves the old periodic job queued alongside the new one. Both copies of the toast logic need the same edits, or they will drift apart. The minutes interval goes straight to PeriodicWorkRequest. Whether WorkManager clamps small intervals still needs a look against the preference values users can pick.

Other code has to match. FloatWidgetService must read getText1, ListAdkars must expose refreshAdkars and call getAll, and AddDikrDialog must call insert and refreshAdkars. HadithWork must use the renamed hadith repository methods. Any remaining callers of DhikrState.setCategory/getCategory, or of the old dao, database and work packages, probably need to be found and moved too. The import list here must drop the old wrapper imports entirely.

A test should check the scheduler: after two calls with different intervals, exactly one periodic request with the adkar tag is queued, and it has the latest interval. With a fake AdkarRepository, it should check that a null from randomUnselected calls clearSelection and starts no service. A non-null entry should call markSelected with that entry's id, and DhikrState.getText1() should equal its getLibDikr() once the posted task runs. doWork should return success whether or not the preference is enabled.